The Javadoc comments in NetUtils are written in Chinese, so contributors who do not read Chinese cannot tell what downloadBytes and cacheImage promise. The comments should be in English and say the same things, so the helpers can be maintained and called correctly.

NetUtils documents its behaviour only in Chinese. The class comment says downloads run straight on a background thread without HttpClient callbacks. downloadBytes is documented to GET the whole body and return null on any failure, including a non-200 status. cacheImage is documented to save a picture under .school51/ImgCahe/ with the md5 of the url plus the extension as its name, to skip the download when that file already exists, and to complete an address that starts with / using the activity's common parameters. The meaning is fine; the language is the barrier.

I am translating each comment faithfully and leaving the code alone. The path is copied exactly, including the "ImgCahe" spelling. It probably matches a real directory on disk, and correcting it only in prose would make the comment disagree with the cache it describes. The null-on-non-200 contract has to stay explicit, because callers rely on it. Nothing behavioural changes, so no test is needed. Other files in this pass probably get the same treatment.